The calendar day decorators do not agree on one interface. The correction screen's selected-day decorator uses one set of types, and the date filter dialog uses another with unclear callback names. Both should follow the same decorator contract, so that decorating calendar days works consistently and reads clearly.

Right now SelectedDateDecorator in the correction fragment implements DayDecorator and receives a DayAppearance, whose span list holds DayAppearance.SpanEntry items. The date filter dialog's decorator implements ResultListener4 through onSuccess and onFailure, and sets a decorated field. I am aligning both on DayViewDecorator, with decorate(DayViewFacade) and shouldDecorate(DateEntry). The facade's span list holds DayViewFacade.DaySpan, and the flag is isDecorated. I keep the fragment's behavior as it is. It still adds a white ForegroundColorSpan only when spans is non-null, and otherwise leaves the day undecorated. Only the types change.

Here I only override decorate. Whether this class needs a shouldDecorate, or gets one by default, still needs a look. Any remaining references to DayAppearance, DayDecorator, or SpanEntry elsewhere probably need updating too. A test should check two things: a facade with a span list gets one white span and isDecorated set to true, and a facade with a null list stays undecorated.